The sticker preview click handler loads its image through calls like `c.c.a.b_2.d(...).d().A(...).a(new g().i(512, 512)).y(...)`. Nobody can tell what these do, and they break whenever the image library changes. The preview should load through the library's normal, readable Glide API. The behaviour must stay the same: JPGs by URI at 512×512, other non-PNG files from bytes.

Today `ImagePreviewListener` chooses a loader by suffix. A path ending in ".jpg" is parsed as a Uri and loaded as a bitmap with a 512×512 size option into `StickerDetailsActivity.previewImageView`. Any other path not ending in ".png" is opened as a `FileInputStream`, read into bytes with `adapter.readStream`, and loaded as a bitmap. PNG paths get nothing. The calls go through names like `b_2.d`, `d()`, `A`, `z`, `a` and `y`, and the options class `g` with `i(512, 512)`. It is unclear what they mean beyond what the surrounding code implies.

I'll map them one-to-one: `Glide.with(context).asBitmap()`, `load(Uri)` or `load(byte[])`, `apply(new RequestOptions().override(512, 512))`, and `into(view)`. I'll keep the suffix checks exactly as they are. The existing comment says they are case-sensitive, so ".JPG" still takes the file-read path and PNG is still skipped. The stream closing and the logging stay untouched. `ImageAdapter`, `StickerClickListener`, `StickerPackAdapter` and `StickerDetailsActivity` need the same translation so that nothing still imports `c.c.a`. The build also probably needs a look to confirm the Glide dependency is declared. A test should check that a ".jpg" path triggers a 512×512 URI load, that another suffix triggers a byte load, and that ".png" loads nothing.